The request-building code uses inconsistent names for the JSON object that holds request parameters. Some places use a single letter `p`, others use `paramObject`. This makes the network calls harder to read and search. The adapter's registration and login requests, and the matching code in the other activities and adapters, should all use one descriptive name for that object. Behaviour must stay exactly the same.

In HuodongAdapter, the activity-registration click and the login handler each build a JSONObject called `p`. The registration request puts RegActId and RegId into it, and the login request puts LogUserId and LogPassword. Each then passes it to HttpUtils.getHttpResult with a request code of 0 or 1, a 99, and the handler. The same pattern is spread through LoginActivity, RegisterActivity, FindPasswordActivity, AddressAdapter and ToPayMoneyActivity. Activitydetails uses `paramObject` for the same role. The one-letter name says nothing, and grepping for `p` is hopeless. I'm renaming every one to `params`.

This is purely local renaming inside try blocks. I need to check that no `params` variable or field is already in scope at these sites, so nothing is shadowed or clashes. The keys, values, request codes, URLs and handlers all stay untouched. A test only needs to pin down that the JSON sent for registration and login has the same keys and values as before. The build compiling cleanly across all the touched files is the main check.